Screens that open the practice views pass the "pageType" extra as bare integers such as 2 or 16. Nobody can tell which mode a number selects, and a wrong value opens the wrong review silently. Callers should name the mode they mean, with no change in behaviour.

In this result screen, the two "view wrong questions" branches start the practice activities with pageType 16 and pageType 2, along with the title and the error list. The numbers only mean something once you look at the receiving activity's switch. The same pattern shows up in the search, collection, hide, home, random-result and examination-result screens. The receiving activities are the right owners of these values. So I'm giving Activity_OrderPractice and Activity_OrderPracticeRelated named public constants, such as PageType_ErrorPractice and PageType_CurrentPracticeRelated, and every caller will reference those. Each caller must use the constant of the activity it actually launches.

The numeric values have to stay exactly as they are: 16 maps to CurrentPracticeRelated and 2 maps to ErrorPractice. That way the receiving switches behave as before. The receivers should probably switch on the same constants too, so a mismatch shows up in one place. A test should start each branch and check that the intent carries the same integer as before.